When a seller edits an existing listing, two saved settings come back wrong. A service-charge proportion that is not a whole percent, such as 250, which should be 2.5%, ends up as 2%, so the fee shown and submitted is off. Whether the seller uploads screenshots themselves or entrusts them is also not carried back into the edit state. Both should match the saved listing.

When the edit form is filled from mDetails, mPricePoundage is first set to the exact ratio, the proportion divided by 10000. Then setUploadAndPoundage is called with the proportion divided by 100 as an integer string. The existing comment says that call sets mPricePoundage to the same value again. That only holds for multiples of 100. For 250 the string is "2", so the exact 0.025 is overwritten with 0.02. I could make setUploadAndPoundage accept a fractional percent. But it probably also serves the UI's fee selection, so changing its input format is riskier. Moving the exact assignment after the call is enough, as long as nothing else later in this method overwrites it, and I should check that.

Separately, uploadBtnShow is set from screenshotsEntrust being "yes", but uploadServiceImage is never set here. I will set it to the opposite of uploadBtnShow. A null value counts as false, so uploadServiceImage becomes true. Tests should check that a proportion of 250 gives 0.025 and 500 gives 0.05. They should also check that "yes" gives uploadServiceImage false and any other value gives true.